The task calendar fragment no longer builds against the current shared code. It still sends the complete/incomplete request through `updateTaskStatus` on the report API. It also imports and posts through `AppEventBus`. Other task screens, such as the task menu view and the base task fragment, already send the same request through the report API's unified task-update call and post menu refreshes on the project's event bus. The fragment should use those same entry points. Marking a task complete or incomplete from the calendar should then keep working and keep refreshing the "my task" menu.

In `markComplete` and `markIncomplete`, the fragment shows the load dialog and then calls `ApiClient.getReportApi().updateTaskStatus(task.getId(), task.getTemplateId(), buildCompleteParams(...))`. When the call succeeds, it shows a toast, flips `completeFlag` to "0" or "1", and posts `new EventMessage(MainMenuType.MY_TASK)` through `AppEventBus.getDefault()`. The shared code has settled on one method name for this request. `TaskMenuView` and `BaseTaskFragment` both now call `getReportApi().updateTask` with the same three arguments, so this fragment is probably one of the last callers of the old name, and it stops compiling.

The fix is to rename the call to `updateTask` and leave the arguments alone. I'll also switch the import and both post sites from `AppEventBus` to `com.sylarel.enplus.frame.rx.bus.EventBus`. That bus is probably the one the main-menu subscribers listen on, because other screens post `EventMessage` through `EventBus.getDefault()`. I considered keeping a thin wrapper under the old name, but wrappers like that just spread more aliases. Matching the other callers directly is simpler.

Everything else stays the same. That covers the `ResultTransformer<BaseMapData>` composition, the `getSubscriber(ResultCallback)` wrapping, the toasts, the flag values, and the list handling. The complete path still removes the row when `showIncompleteOnly == 1`. The incomplete path still calls `notifyItemChanged(position + 1)`, which accounts for the header offset. I need to confirm that `updateTask` still returns something that composes with `ResultTransformer<BaseMapData>`. `TaskMenuView` composes it with `BaseData<BaseMapData>` instead, so the return type needs checking. I also need to confirm that this fragment's `MainMenuType` import points at the package the other files now use, and that `MY_TASK` still exists there.

A test should mock the report API and check that marking complete sends the complete params and marking incomplete sends the incomplete ones. On success it should check that the flag becomes "0" or "1" and that exactly one `MY_TASK` `EventMessage` reaches subscribers on the event bus. It should also cover removing the row in incomplete-only mode.